The CSV reader's channel field has a name that looks like "inpChannel" but contains a Cyrillic letter in place of the Latin "C". Searching for it, typing it, or referring to it from the IDE silently fails, and the mismatch is easy to miss. Separately, when a file is at least as large as the maximum buffer size, the byte buffer is allocated with a hard-coded number instead of that maximum, so the two can drift apart. The field should have a plain Latin name, and the buffer for large files should always match the configured maximum.

The class keeps its open file channel in a private field whose name reads as inpСhannel, but the "С" is the Cyrillic letter, not Latin C. It compiles, and every use in the class is spelled the same way, so nothing breaks at runtime. The cost is for people: a search for "inpChannel" finds nothing, autocompletion behaves oddly, and anyone who types the name by hand gets a compile error that looks impossible. The rest of the file mixes Russian comments with English ones, which is probably how the letter slipped in unnoticed. I'm renaming the field to pure Latin characters.

The field is private, so every reference is inside this class: the declaration, the open and size calls in the constructor path, the close logic, the rewind in first(), the read loop, and the end-of-file check comparing position() to size(). I have to change all of them together, because a single missed occurrence would still refer to the Cyrillic name and fail to compile. That failure is the safety net here; nothing outside the class can be affected.

The other problem is in buffer allocation. The code compares channelSize against maxBuffSize to choose between a buffer sized to the file and a full-size buffer, but the full-size branch calls ByteBuffer.allocate(1024) directly. The comments assume the maximum is 1024 bytes, and maxBuffSize probably holds that value. Still, the branch condition and the allocation should come from the same value. Otherwise a change to maxBuffSize changes which branch runs without changing the buffer size, and a file just over the new threshold could get a buffer of a different size than intended. Passing maxBuffSize to allocate keeps both in step. Because csvBuffer takes its starting capacity from byteBuff.capacity(), it follows along automatically. I'm leaving the Russian comment that still says 1 KB alone; it is only accurate while the constant stays at 1024.

Edge cases to keep in mind: files exactly at maxBuffSize take the else branch, since the comparison is strict. The read loop treats a read() result of 0 or less as no more data, and buffer sizing doesn't change that. close() nulls the channel after closing it, so calling close twice should still be harmless.

A test should open files smaller than, equal to, and larger than maxBuffSize, and check that the buffer capacity is the file size in the first case and maxBuffSize in the other two. It should also read all rows and confirm the end-of-file check reports true only after the last row. Calling first() after a partial read should return rows from the start again, and calling close twice should not throw.